Many activity tests simulate the server ending a session by reaching into the stub server's private token map through reflection and clearing it. This is brittle: any rename or change to that storage silently breaks a dozen tests. The tests need one supported, readable way to end the session.

Today every upload-failure test does the same thing. It grabs the private "tokens" field from AppHost.stub().data with ReflectionHelpers, casts it to a Map, and clears it so the next upload token is refused. The test then checks that the toast "上传图片失败，请稍后尝试" appears and that the activity stays open. The copy in AuthenticationPersonActivityTest is the same as the ones in FenQi, IssueCar, IssueMortgage, the advances tests and DepositActivityTest. That means each test depends on a private field name and an unchecked cast, and each file except IssueCarActivityTest carries ReflectionHelpers and java.util.Map imports only for this, while IssueCarActivityTest carries only its Map import for this.

I'll add one named operation, AppHost.endSession(), and have every test call it. A public method on the stub data would also work, but putting it on AppHost matches how the tests already reach the stub through that helper. The existing "session ends on the server" comment still fits. With the reflection gone, I need to drop the unused ReflectionHelpers and Map imports in each file, but only where nothing else in that file uses them. The assertions stay as they are: the toast text and the activity not finishing. They should still pass once the helper clears the tokens the same way the reflection did.